The retry budget for user-info requests in the token flow never refills. After some failed user-info checks it stays spent, even after later successes or after account data is reset. Later authentications then get fewer attempts or none. Each fresh cycle should get the full budget again.

In `handleUserInfoResult`, a `UserInfoResult.Success` simply returns `TokenAuthResult.Success` with the current access token. Nothing restores `userInfoRepeater`. The reset path further down already calls `tokenRepeater.reset()` and `clientIdRepeater.reset()`, and its comment says this is so the next flow starts with a full set of attempts and a fresh autologin decision. `userInfoRepeater` is missing from that list, so its attempt count probably carries over from earlier failures into unrelated future flows.

I'll reset `userInfoRepeater` in two places. One is the success branch, so a completed check clears any partial usage. The other is alongside the other repeater resets, to keep that path consistent with its own comment. Resetting it at the start of each request would be wrong, because that would defeat the retry limit inside a single flow. The `Unauthenticated` and error branches stay untouched so the budget still limits real retries. A test should use up part of the budget, then succeed or go through the reset path, and check that a later failure gets the full number of attempts again.